When an app update download fails, the progress dialog never closes, and in some cases the user is not told anything went wrong. In the personal screen, an exception during the download is silently swallowed. On the home screen, the failure handler is empty. The user is left looking at a stuck progress dialog. When a download fails on either screen, the dialog should close and a "下载失败" toast should appear. A regression test should cover both screens.

The update download runs on a background thread in both places. In HomeActivity, the thread calls presenter.downloadApk, and if it throws, the code just returns. The onDownloadFailed method exists but has an empty body. In PersonalActivity, the catch block around the download is empty. The existing showDownloadFailed only calls showMessage("下载失败") and leaves the progress dialog alone. In both cases progressDialog stays up forever after a failure.

The fix is to call the failure handler from each catch block and have the handler do the cleanup. Since the handlers are invoked from the download thread, they must post to the UI thread with runOnUiThread. There, the handler dismisses progressDialog and shows the "下载失败" message. Putting the UI-thread hop inside the handler keeps the call sites simple and lets any other callers use it safely too. I'm not checking file == null paths here. Those still need a look, but the reported case is the exception.

For the test, I'll make the download fail reliably by setting external storage to MEDIA_UNMOUNTED and publishing a 10-byte APK. That probably makes writing the file throw. Because the failure arrives from a real thread, the test polls: sleep 50 ms, idle the main looper, and repeat up to 200 times until the latest toast reads "下载失败". It then asserts the ProgressDialog captured after the click is no longer showing. The test runs the personal flow (remind row, then the positive button) and then the home flow, driven through onRequestPermissionsResult with request code 1002. The toast state is reset between the two runs.